Callers that receive an sdui layout as a raw JSON string have no shared, tolerant way to turn it into the component tree. A missing or malformed payload should simply give no component rather than crash. Screens that render server-driven layouts depend on this.

Today this extensions file offers helpers on nullable strings, such as toHexColor and toRatio, which coerce loose input and fall back quietly. Nothing here turns a JSON payload into a Component, so each caller probably builds its own Moshi adapter and handles failures its own way. I want one extension, fromJsonComponent, on String? that follows the same nullable-receiver pattern. It uses the shared MoshiUtil.moshi instance, as the TextData adapter now does, so the registered qualifier adapters apply during parsing. Moshi can throw on bad JSON and can return null. Wrapping the call in runCatching and taking getOrNull turns both cases into null, and a null receiver short-circuits before any parsing.

Edge cases include a null string, an empty string, malformed JSON and a type mismatch, and each should give null. Tests should pin down those four cases and check that a valid payload returns a populated Component. Callers that parse layouts inline still need a look to see whether they should switch to this extension.